Java callers convert dp to px through `Type.Companion.dpToPx`, a Kotlin-looking alias field that exists only to hold a `DisplayUtils` instance. The alias should go away so that every dp conversion uses `Type.DisplayUtils` directly, with no change to any sizes or layout.

Right now `Type` declares `public static final DisplayUtils Companion = new DisplayUtils()`, and code throughout the project calls `dpToPx` through that instance. In this adapter the top-list grid uses it for the 56dp item width and the 10dp spacing. The field is only an indirection. Its name is unclear for Java code, and it keeps an instance around just to reach a conversion that `Type.DisplayUtils` already provides. I'm removing the field rather than marking it deprecated, so nothing can keep using the old path.

Once the field is gone, every reference has to move in the same change or the build breaks. That covers the grid sizing here, DanMu_ScrollView, LineBreakLayout, InterestingTitleSelector2, ArcProgressbar, ImageUtils, both barrage views and QiPaoView. This relies on `dpToPx` being callable as a static member of `DisplayUtils`, and I should confirm that before switching the calls over. A quick search for `Companion` should come back empty afterwards. Behaviour must stay the same. A reasonable test pins a known density and checks that the grid's layout width still equals (10dp + 56dp) px times the visible count, with the count capped at 20.